The proposal recipient dialog no longer compiles against the shared dialog components. The simple text editor's call parameters have been renamed, and recipients no longer carry a recently-added flag. Adding an email recipient should build and behave as before on the updated APIs.

Today ProposalRecipientListDialog opens SimpleTextEditorDialog.show with fm and builds SimpleTextEditorParams from dialogTitle, infoLabel and regexWrapperList. These names are now fragmentManager, title, message and regexTypes. The same renames hit other dialogs, for example ActionsBottomSheetDialog and SimpleItemSelectDialog, which take fragmentManager as well. So I only rename the named arguments and keep the values as they are: the ADD_EMAIL title, the Enter_Email_Address prompt, inputType 32 and RegexWrapper.AllText.

In the handler that builds a new Recipient from the entered email, the code sets isRecentlyAdded = true. That property is probably gone from Recipient, so I drop that assignment and keep email, selected and the ADDED type. Anything that used the flag, perhaps in the adapter, needs a check, since its highlight may rest on that. A test should check that adding an email gives a selected recipient of type ADDED in the list passed to updateList.